The app-wide sign-out and state reset lives in a helper class named `a_2`. That name tells nobody what it holds, and it is called from many request, dialog and lifecycle paths. Give the holder a descriptive name so callers read clearly and maintainers can find the reset.

In `ServerCodeUpdateTask`, both the matching case and the default case clear the `key_server_code_by_server_response` preference where needed, call `Url.applyServer()`, and then call `org.bouncycastle.i18n.a_2.resetAppState()`. The same call appears in many places: `BaseController` and `RequestController` on SCOM_1401 or an invalid AppId, `BaseRequestController` on SCOM_6202, `PostUploadThread` (which imports `a_2` directly), and several dialog listeners and lifecycle hooks. The method name is already clear. Only the holder class is opaque, which makes a search for the sign-out path awkward. I am renaming the class to `SharedHelpers` and keeping it in the same package.

I am not moving the method or changing its package, because that would touch far more code for no gain. Behaviour must not change. Every call site, including the Kotlin import in `PostUploadThread`, has to switch to the new name in the same step, or the build breaks. A compile is the main check that nothing still points at the old name. An existing test of the sign-out path should still pass unchanged.